Raising a hand in a live room is retried through a counter and a nested helper that live inside the state-setting method and are duplicated there. The separate retry handler class cannot reach that logic and still relies on its own integer holder. The raise-hand send should be one repository entry point that the handler can call back into. The number of attempts on repeated failure must stay the same.

Today the method builds the state JsonObject, then calls pubNubState with a failure lambda. On failure, that lambda calls a local retrySetState if attempts is below maxAttempts (5) and then increments attempts. retrySetState repeats the same lambda, so the same block appears twice. With an asynchronous callback, a persistent failure gives the first send plus five retries. I want one public method that takes the channel, payload, request id, a shared mutable counter and the limit. It sends only while the counter is below the limit, and it passes a RetryHandRequest as the failure callback. The handler calls back into that method first and only then increments, so it sees the count from before the attempt, just as the old lambda did. Shared state is needed across calls, so the counter becomes a Ref.IntRef created fresh per raise. RetryHandRequest moves from IntHolder to Ref.IntRef.

I still need to check that RetryHandRequest fits the failure-callback type pubNubState expects. A test should pin down three things: one send and no retries on success, the initial send plus five retries under constant failure, and no send at all when the limit is zero.